Tasks handed to this executor run directly on its scheduler's worker threads, so one slow or blocking task can hold back every other immediate or delayed task queued behind it. Each submitted task, delayed or not, should run independently so that it cannot stall the others or make delayed work start late.

Right now both execute overloads pass the runnable straight to mExecutor, either through execute or through schedule with a millisecond delay. The scheduler's own threads therefore run the work. If a task blocks, that thread is tied up, and other work, including delayed work whose time has come, probably waits. I don't want to make the pool larger, because any fixed size can still fill up. Instead I keep the scheduler only for timing. It wraps each task in a small runnable that asks mExecutor's thread factory for a new thread and starts it there. Using getThreadFactory means the new threads get the same setup the pool already uses, such as naming or daemon status, without a second factory.

There are trade-offs. The executor does not track the spawned threads, so shutting it down will not stop work that is already running. An exception in a task now reaches the thread's uncaught handler rather than being held in the scheduled future. Every task also costs one new thread. The name parameter is still unused. A test should submit a task that blocks and then check that a second task, both an immediate one and a delayed one, still runs on time on a separate thread.